The episode screens' refresh observer still relies on opaque types and fields: the activity is typed as d2.m.a.h0 and the Up Next message is anchored to an unclear binding field, j_2. It should use the standard AndroidX activity type and the binding's real root view, so the code reads and maintains like the other data-binding screens.

Today BindingRefreshObserver.d takes the Boolean emission and fetches the fragment's activity into a variable typed as d2.m.a.h0. If the fragment's viewBinding is non-null, it calls AppUtils.showAddedToUpNext with that activity and the binding's j_2 field as anchor, then calls refreshViews and returns. Both names are unclear. The dialogs and fragments changing alongside this one are moving to DataBindingUtil.inflate and getRoot(), so this observer should follow the same pattern.

I'll type the activity as androidx.fragment.app.FragmentActivity and anchor the message to viewDataBinding.getRoot(). The null check on the binding and the call order stay as they are. I still need to check that showAddedToUpNext takes a FragmentActivity and a plain View; if it is declared against the old types, its signature has to change too. getActivity() can return null once the fragment is detached, but the null handling there is unchanged by this work. A test should check that on an emission with a binding present, the message is anchored to the binding's root view and refreshViews runs once.